The loopback playback test in the proxy cache server test class is flaky. It checks that a URL is cached right after the client has read the full body through the proxy. The proxy only finalises its cache file a moment after the last byte is sent, so that check can fail by chance. The test should tolerate that short delay and stop failing intermittently.

In playsThroughLoopbackAndServesTheCacheOnceTheOriginIsGone, the test fetches the proxy URL, compares the bytes with the video, and then asserts proxy.isCached(url) straight away. The proxy writes the last byte to the socket before it completes the cache file, so the client can get the whole response while isCached still returns false. That is a race. The preload test further down already handles the same thing with a wait loop. It sets a deadline 5000 ms ahead, polls isCached every 20 ms, and then asserts.

I want one small private helper, awaitCached(url). It runs that same polling loop and returns the final isCached result. Both tests then call assertTrue on it, which removes the copied deadline code from the preload test. A fixed sleep is the other option, but it would slow down every run and still would not guarantee success. Polling returns as soon as the file is finished. The later assertions, such as the other auth_key signature resolving to the same cached file and getProxyUrl returning a file: URL, come after the await, so they already see a finished cache. The earlier assertFalse before the request stays an immediate check, because it is testing for absence.